The notification-building code in MyFirebaseMessagingService computes a default notification sound URI in two places and never uses it. This dead code adds clutter and lint warnings. Remove it so the notification paths stay clean, and keep the notifications exactly as they behave today.

In both notification paths of MyFirebaseMessagingService, the first near line 75 and the second with request code 1251, the method looks up soundUri with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) right before the NotificationCompat.Builder chain. As far as I can tell, the local is never passed to setSound, so it is an unused variable left over from an earlier idea. Dropping it changes nothing about how the notification is built or what it plays. I'm not wiring it into setSound instead, because that would change user-visible behaviour and this is meant to be cleanup only. The same tidy-up applies elsewhere: unused address fields in SchedualDetailActivity and a split Runnable declaration in ScheduleScreenFragment.

After removing the locals, I still need to check whether the Uri and RingtoneManager imports are used anywhere else in the file. If they aren't, they should go too, or they'll just produce new unused-import warnings. No new test is needed. A build plus a manual check that both notification types still show up, with the same sound as before, is enough.